The setFirstView method in Special10EQSelDialogBackUp names several parameters as if they mattered (fad_width, eq_step2, eq4_style and others), but it never reads them. Callers are misled about what the method uses. The names should show which arguments are ignored, matching the sibling EQ dialogs.

Today setFirstView in the backup dialog takes sixteen ints. Its body only pushes bal, fad and eq1 through eq7 into their seek bars, and each setProgress updates the label via onProgressChanged with fromUser false. The other positional arguments arrive under names like fad_width, eq_step2, eq_step3, eq4_style and eq_step6. Those names suggest they drive some part of the view, but nothing in the body reads them. The sibling Special10EQSelDialog already marks such slots skipped5, skipped7 and so on. I'm tidying its leftover vint to skipped2, and Dialog2's rerChairMax to spare2, for the same reason.

I'll rename the unused slots by position (skipped2, skipped5, skipped7, skipped9, skipped10, skipped12, skipped14) so they line up with Special10EQSelDialog. That is better than dropping the parameters, which would break every caller's argument order. Order, arity and behaviour stay the same, so no caller needs to change. A test only needs to confirm that each used argument still lands on its bar.